In KnowAllianceView, the ask dialog's send button is held in a local variable named btn. That is the same name as a field, so readers have to rely on a comment to know which button is meant. The local should get its own clear name, and the dialog should behave exactly as it does now.

Right now the dialog-building code in KnowAllianceView inflates ask_dialog and looks up R.id.btn into a final local called btn. That local shadows a field with the same name, and only a comment says which one the click listener is attached to. Inside the lambda, or anywhere later in that block, a reference to btn is easy to misread as the activity's button. I'd rather fix that with the name than keep the comment, so I'm renaming the local to sendBtn, because it is the dialog's send button. Renaming the field would also work, but it would touch every other use of it across the class. Scoping the rename to the local keeps the change small.

The view id R.id.btn stays as it is, so the layout doesn't change. The listener's logic stays the same too: it checks whether phoneNumber is empty and shows the "请输入手机号" toast if so. I still need to check whether anything further down that block refers to the local btn and rename those references as well. No test changes behaviour here. A compile and a quick tap on the dialog's send button are enough to confirm the wiring.